The glass-break sound in the storm-in-a-bottle block-hit procedure carries redundant casts to SoundEvent on the values it looks up from the sound registry. The casts are noise, and the import kept only for them is otherwise unused. The code should read cleanly and still compile and play the same sound on both server and client, with no change in behaviour.

Right now, when the projectile hits a block, the procedure looks up "block.glass.break" in ForgeRegistries.SOUND_EVENTS. On the server it calls m_5594_, and on the client it calls m_7785_ with local playback. Both calls wrap the lookup in a (SoundEvent) cast. getValue on that registry probably already returns SoundEvent, so the cast does nothing. If that holds, I can drop both casts and the now-unused net.minecraft.sounds.SoundEvent import. I'll confirm the registry's generic type before relying on it.

Everything else stays the same: the position, SoundSource.NEUTRAL, volume 1, pitch 1, the false flag, and the m_5776_ branch. This is a cleanup only, so there are no new edge cases. A null registry result would behave exactly as it does today. Other generated procedures probably use the same cast pattern, so they may get the same treatment. A compile check is the main test, plus hitting a block in game to confirm the glass sound still plays once on each side.